When the user taps Finish on the watch notification, the call-watch service stops but keeps its wake lock, so the phone stays awake after the watch has ended. The beep alert also holds up the service's thread while it plays. Finishing should release the wake lock, and the beep should not block.

In the notification-finish branch, the service clears "notifiaction_FinishService" and calls stopSelf(), but it never touches wakeLock. So the lock taken for the watch stays held after the service is gone, unless the "prefLowEnergie" preference is on. I'm reading that as: low-energy mode doesn't use this wake lock, so in that case there is nothing to release. My plan is to check that preference first and, when it is off, release the lock only if isHeld() is true before calling stopSelf(). The isHeld() guard matters because releasing a lock that isn't held throws. This still needs a look alongside the other stop paths, to make sure they behave the same way.

FuncRingtone loops ToneGenerator.startTone with a sleep between tones, on whatever thread calls it. Right now that blocks the caller for RepCount rounds, and it never releases the ToneGenerator. I'll move the loop onto its own thread and release tg when the loop ends.

The test should drive a watch until the wake lock is held, then fire the Finish action through ServiceNotificaionGet. After that it should assert that the service stopped itself and that the latest wake lock is no longer held.